Linking a camera to an alarm-host zone from the zone's settings page does nothing today. The bind-camera page lists the account's cameras and lets one be picked, but pressing the operate button has no effect, so the host never holds the link and the settings never show the camera. Also, after a zone is renamed, the settings page appears to keep using the old name. We want the link to reach the host, the settings page to show the linked camera's name, the bind page to show the zone's current name, and the zone's play button on the main screen to open that camera's live view.

In `DetectorBindCameraActivity`, `btnOperate` is looked up in the view setup but never given a click listener, even though the activity acts as a click handler. Picking a camera from `llyDevices` enables the button, but pressing it does nothing, so no bind request ever reaches the host. The fix is to register the activity as the button's listener, next to where the button is found. I prefer this to adding a separate inline listener, because the activity's existing click handling is probably meant to cover this button already.

In `DefendSettingActivity`, the rename result for request code 5 is read into a new local `defendName`. That local hides the field of the same name, so the field keeps the old zone name and only `defendDetail` gets the new one. Whatever later reads the field, probably including the extras passed to the bind page, still sees the old name. Assigning to the field removes the shadowing. I need to check the other places that read `defendName` to confirm they expect the updated value.

The test should cover the whole path in the existing alarm-host scenario, after the zone has been renamed to "Back door":
- A camera called "Porch" is brought online and added to the demo account during setup.
- Tapping `connect_ipc_layout` in the zone settings opens the bind page. Its list should come to include "Porch", and the page should show "Back door", which guards the shadowing fix.
- The first camera is picked, the test waits for `btnOperate` to become enabled, and presses it. The device's `zoneCamera(1)` should then become `C12345678`, which proves the host now holds the link.
- A second press should close the bind page. Probably the button's role changes once the bind succeeds; I need to confirm that in the handler.
- Back in the settings, "Porch" should appear.

Last, after the main screen is reopened, the `defend_play` control on the zone row at adapter position 2 should open `MainLivePlayActivity` showing "Porch". That activity is then finished and the current screen handed back to the main screen, so the existing wireless-devices and siren checks run as before.